When a user opens the download history screen on a phone with no cached history, the list stays empty. This happens even after the server returns records in the background. The screen should fill in with the fetched history once it arrives, without the user reopening it.

Right now setupView reads listHistories from the cache. If that list is null or empty, it calls um.downHistory() to fetch from the server, and then it builds the adapter from that same list right away. downHistory saves the result into the cache asynchronously, but nothing tells the activity. The adapter's list never changes, so the first visit shows nothing. I'll give downHistory a Handler parameter and have it send a message after cm.saveList. LoadingActivity and LoginActivity only want the cache warmed, so they pass null, and the callback is guarded by a null check.

In the activity's handler I re-query the cache, append the rows into listHistories, and call notifyDataSetChanged. Appending, rather than replacing the list, matters because the clicks read that same list by position, so the adapter and the clicks stay in sync. I should check whether cm.queryList can return null when the cache is empty. That would make listHistories null, and addAll would then fail, so that case probably needs a look. For the test, I'll clear the cache, open the screen, and wait until the adapter count reaches the expected number of server rows.